The fragment members injectors for the rating, app-start, payment service and auth screens refer to types with unclear names: `dagger.android.e_2`, `dagger.android.support.d_2`, and a `Provider` from a package called `inject`. The imports vary from file to file, and some of these classes also take `MembersInjector` or `Factory` from unrelated packages. The names say nothing about what the classes depend on, and it is doubtful they match the Dagger and javax.inject types the rest of the app uses. Every injector should refer to the standard Dagger and javax.inject types by their real names.

In `RateOfferFragment_MembersInjector` the android injector is held as `Provider<e_2<Object>>`, and `Provider` comes from `inject`. `injectMembers` first calls `d_2.a(instance, androidInjectorProvider.get())`. Then it sets the view model factory and navigator through `FeeBaseFragment_MembersInjector`, and after that the fragment's own review service. From that call and the `<Object>` type argument, `e_2` is probably the dispatching Android injector and `d_2` the members injector for the support `DaggerFragment`. `MembersInjector` already comes from `dagger`, so this file only needs the other three names fixed. The sibling injectors and `AppStartFragment_Factory` have the same problem, and some also import `MembersInjector` or `Factory` from odd packages.

I will not add aliases or wrapper types. I will point the imports straight at `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector` and `javax.inject.Provider`, and use those names in the field, the constructor, the static `create` and the first call in `injectMembers`. The fix is import and type renames only. Constructor parameter order, the injection order explained by the comments, and the rule that each `injectMembers` call goes back to every provider all stay as they are. That matters most for AppStart, where the factory and the members injector must keep setting the injector before the direction map. The static method on `DaggerFragment_MembersInjector` is still called `a`. I need to check what that class actually exposes, because the standard one may name its injector setter differently.

These generated classes are built by the Dagger component code, so I also need to check every `create(...)` caller. They must now pass providers typed as `DispatchingAndroidInjector<Object>`, and other injectors that still use the old names must be converted as well. A compile of the full component graph is the main check. Beyond that, a test that injects a `RateOfferFragment` with stub providers should confirm three things: the android injector reaches the fragment, the base-class fields are set, and a second injection asks the `ReviewService` provider again.